Calls that fetch remote config strings, for example on the postpaid dashboard, the GalvoNex views and bulk recharge, pass bare numbers such as 2, 6, 40, 42, 96, 97, 98 and 112 to say which config file and which screen section to read. Nobody can tell from the call what 6, 40 or 2, 97 means, so a wrong pair is easy to write and hard to spot in review. The lookups should name the config file and screen, so the code says where each string comes from. What users see must stay exactly as it is.

Right now every `RemoteStringBinder.getValueFromConfig` call takes a string resource id and then two raw integers. From the call sites I can match them up. The first integer picks the config file, with 2 used for recharge strings and 6 for dashboard strings. The second picks a screen section inside that file: 40 for the postpaid dashboard, 42 for the sharing area, 112 for the dashboard terms and conditions, and 96, 97 and 98 for bulk offer entry, bulk offers view and bulk recharge. Nothing at the call site says any of this. A reader has to know the config layout by heart.

I plan to give these values names: one set for config files, one for screen names. In this fragment, `buildDescription`, `invalidateUsageInfo` and `buildFindMoreOverlay` then read as file plus screen, for example DASHBOARD with POSTPAID_DASHBAORD, or DASHBOARD with TERMSNCOND_DASH_BOARD. I keep the misspelling "Dashbaord" in the screen constant because it matches the existing resource keys, and probably the section name in the remote config too. Another option is an overload per screen, or moving the indices into the resource key scheme. That would change the lookup API and every caller in one go. Named values keep the current call shape and only make the arguments readable.

The main rule is that no lookup may change. Each name has to stand for exactly the number it replaces. In `buildDescription` the two usage description strings use file 2, which is the recharge file, even though the keys are dashboard keys and the screen is 40. I copy that as RECHARGE plus POSTPAID_DASHBAORD rather than quietly moving it to DASHBOARD. Whether that pairing is right needs its own look, separate from this rename. The same care applies to the rollover overlay, which mixes screen 40 and screen 112 in one method. It also applies to the GalvoNex MBB text, which uses 42, not 40.

All other callers need the same treatment: the GalvoNex expandable view, the shared details view holder, the bulk recharge presenter and others. Each file also needs the two new imports. I should search for every remaining numeric call so no file still uses raw numbers. Depending on how the constants are typed, `getValueFromConfig` may need its parameter types adjusted. I still need to check that.

A test should pin down the mapping: every named file and screen value must equal the number used before, and 2 with 40 and 6 with 112 must stay distinct. A test that resolves the strings behind `buildDescription`, `invalidateUsageInfo` and `buildFindMoreOverlay` against a fixed config should return the same text as before. That would catch any pair that ended up pointing at a different section.